In the frame editor's adjust screen, effects do not behave as independent choices. If I apply one beauty effect (Mono, say) and then go back and apply another (Warm), the result is both effects stacked instead of just Warm. Cropping after applying an effect also loses it, so the saved picture comes out unfiltered. Each applied effect should replace the previous one, start from the untouched photo, survive a crop, and leave the canvas exactly as it was if cancelled. Separately, the overlay eraser's undo and redo buttons do nothing and should take back and restore strokes.

FilterFragment only makes its working copy of the source once. It copies sourceBitmap into workingBitmap when workingBitmap is null and then reuses that copy for every later effect. The effect library filters in place, so the second effect runs on pixels the first one already changed. That is why Mono followed by Warm looks like both together. The fix is to copy sourceBitmap fresh for every non-negative position. That costs an allocation per pick, but it guarantees independence. Caching a clean copy and restoring it would also work, but it adds state that can go stale when the source changes.

The crop problem is a separate cause. In FrameEditorActivity, the onIndexChanged callback applies the effect through blurFragment2 but never records which index was chosen. So when a crop or a new photo re-runs the pipeline, it has no effect to re-apply. Storing the index in selectedStickerIndex inside that callback should let the existing re-apply path pick it up. That field name reads oddly for an effect index, and I still need to check that whatever crop triggers actually reads it for this purpose and not only for stickers. In OverlayFragment the undo and redo buttons simply have no listeners. Wiring them to eraserView.undo() and eraserView.redo() is enough, assuming EraserView already keeps its history.

In the test class, the adjust helper always taps the first list item. The new tests need particular beauty entries, so I'll give it a position argument (1 means the first item) and update the existing callers to pass 1. That keeps their behaviour the same.

The replace-not-stack test opens the frame editor and applies position 3 (Mono). It then opens adjust again and picks position 4 (Warm), reading a pixel from blurFragment.lastBitmap before applying. After apply, it compares the red and green channels of that preview pixel with the centre pixel of the file saveToFile writes, within 3. It compares pixel (5,5) of the preview with the saved centre, which only works if the sample photo is roughly uniform. If it isn't, the test will tell me quickly. With stacking, Warm over Mono would drift from the Warm-only preview. The same test then snapshots the canvas, picks Mono, cancels, and checks with sameAs that the canvas is unchanged. That pins the cancel edge case now that a fresh working copy is made on every pick.

The crop test applies Mono and opens the crop fragment by its "crop_fragment" tag. It clicks one of its ratio buttons and applies, then checks that the saved centre pixel still has red close to green. That is the grey signature of Mono, which would be lost if the effect were dropped. A savedCentre helper keeps both tests short, and Color needs importing.

I also want the overlay strength test to pin the full round trip. The slider should start at 255. Dropping it to 0 should give back the original mean, and raising it back to its max should reproduce the full-strength canvas exactly. That last check would catch any in-place reuse in the overlay path of the same kind as the filter bug. The eraser undo and redo get their own test in the overlay blur test class. It erases a stroke, then checks that undo restores full alpha at the centre of the edited bitmap and that redo erases it again.